Adding a reminder time takes its duplicate callback as the project's own `qn.a_2` interface. Callers in the Kotlin code pass ordinary Kotlin lambdas, so they cannot hand one in. The duplicate-time callback should accept a standard Kotlin no-argument function. It should still run only when the time is already in the list.

Right now `ReminderBaseViewModel.addTime` takes a `qn.a_2` and passes it to `AddTimeToRemindCoroutine`. The coroutine stores it as `onDuplicate` and calls `a()` on it when the time is already present. In that case it returns early, so the list and state stay unchanged. `a_2` is an interface with an unclear name, and `ToolBarClickListener` uses it too. A Kotlin lambda passed from a fragment or dialog is a `Function0` and doesn't fit it without an adapter. Other places, such as `ToolBarClickListener`, are being moved from `a_2` to `Function0` at the same time.

I'll change the field, the constructor parameter and `addTime` to `kotlin.jvm.functions.Function0`, and call `invoke()`. The duplicate check, the sorting and the early return on `z` stay as they are. I prefer this to wrapping each lambda in an `a_2` adapter because that would need wrapping at every call site. Every caller of `addTime` still needs a look to make sure it passes a `Function0`. A test should check that adding a duplicate time invokes the callback once and leaves the times list unchanged. It should also check that a new time is added and the callback is not invoked.